The auth track type in the domik package goes by `AuthTrack` at every place it is used. It needs to be referred to as `DomikTrack2` everywhere, including this result handler. Call sites still on the old name will break the build once the type is renamed.

In `CallResultHandler`, branch 3 casts its first argument to `AuthTrack` and its second to `BaseResponse`, then null-checks both under the names "track" and "result". The type is being renamed to `DomikTrack2` in the same package. Other callers are moving at the same time: the relogin extension functions, the identifier continuations, `SmsAuthFragment`, `LiteRegistrationFragment`, `UsernameFragment` and `IdentifierCallbackAdapter`. This handler therefore has to follow, or it will no longer compile.

The fix here is only the import and the cast in case 3. The local variable name and the null-check strings stay as they are. I am not adding a typealias to keep the old name alive, because every user is being updated together. Some affected files probably still need a look for leftover references, including comments. A test only needs to confirm that branch 3 still accepts a `DomikTrack2` and still null-checks both parameters.